In ClientDataProcessor, the local variables created by casts have unhelpful names. The FidoActivity cast is called `tmp`, and both the creation-options and request-options casts are called `create`, even though one of them holds request options. This makes the caller-package and origin logic harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

The caller-package lookup casts the context to FidoActivity and stores it in `tmp`. It then reads `getCallingActivity()`, or falls back to the `callerPkgName` field when there is no calling activity. The origin builder casts the options to either PublicKeyCredentialCreationOptions or PublicKeyCredentialRequestOptions, and both casts go into a variable named `create`. That name is wrong for the request branch, and a reader could easily think both branches handle creation. I'll rename `tmp` to `activity`, and the two `create` variables to `creationOptions` and `requestOptions`. That way each name says what the variable holds.

This is a pure local rename. The casts, the instanceof checks, the "https://" prefix built from `getRp().id` and `getRpId()`, the logging, and the `AkException((short) 2)` fallthrough all stay as they are. The names are method-local, so nothing outside this file refers to them and no other file needs to change. I'm only renaming, not restructuring into pattern-matching instanceof, because that could depend on the project's Java language level, which I'd need to check. Existing tests for the caller package name and the origin string should pass unchanged. If there's no coverage, a quick test with both option types and one with a null calling activity would confirm the outputs are the same.